The view-binding classes, such as FO2oHomeBinding, cast the result of every findViewById call explicitly to the field's view type. That cast is redundant, because findViewById is generic and the declared type already fixes what is returned. Lint and the IDE flag these casts across many binding classes, which adds warning noise and makes the code longer than it needs to be. The bind methods should read cleanly without the casts and behave exactly as they do now.

In FO2oHomeBinding's bind method, each lookup assigns an id, calls rootView.findViewById(id), and casts the result to FrameLayout, DragFloatView, TextView, LinearLayout, RecyclerView or ImageView. Then it null-checks and breaks out of the missingId block if the view is absent. The cast is only there because of an older non-generic signature. Since findViewById is generic, assigning to a typed local lets the compiler infer the type, so I can drop the casts and keep everything else as it is. That covers the id assignment, the null check, the break, and the order of lookups.

I'm keeping the per-view locals rather than folding them into a helper or a loop. The explicit sequence keeps the reported missing id and the check order as they are now. Runtime behaviour should not change: the inferred type still produces a checked cast at the assignment, so a view of the wrong type probably still throws ClassCastException rather than reaching the missing-view error. The same edit belongs in the other binding classes for consistency. This includes ActivityPaymentSlipDiscountBinding, ActivityBarCodeEditGoodsBinding and ItemTransferDeviceLogBinding, plus others that still need a look. A test should pin down three things: binding a complete layout still succeeds, a layout missing one id still fails naming the first missing id, and a view of the wrong type still fails with a ClassCastException.